The compliance settle screen marks its first row as the top item through the shared `isFirstIndex` helper from the common utils package. That helper is being dropped from common utils, so this view model needs its own plain first-row check. The top and end row markers must keep working exactly as now.

In `ComplianceSettleViewModel`, the loop that builds rows sets `isTopItem` through `index.isFirstIndex()`, imported from `com.lorsato.common.utils`. It sets `isEndItem` through an inline `index == list.size - 1`. Other files are changing along with this one, and probably the helper is going away from common utils. If so, this import would break the build. The easiest fix is to write the first-row check inline as `index == 0`. That matches the end-item check next to it, and the file no longer depends on the helper. I still need to search the project for other callers of `isFirstIndex` and update them the same way.

I'm assuming `isFirstIndex()` returns true exactly when the index is zero. I should confirm that before replacing it, so the behaviour stays the same. The comment says a one-element list sets both flags, and with `index == 0` and `index == list.size - 1` it still does. A test should cover lists of size one, two and several. It should check that only the first row has `isTopItem` and only the last has `isEndItem`, and that a single row has both.